The video playback activity uses local and parameter names that say nothing about what they hold. There is a user-agent string called `Host`, and locals carry stray numeric suffixes like `bandwidthMeter1`. Player listener overrides take parameters named `a`, `aCase`, `x`, `i`, `b` and `n`. The layout that holds the fullscreen and resize buttons is called `getRel`. This makes the file hard to read and review, and the names disagree with the listener interface's own parameter meanings. Please give these descriptive names that match their roles, without changing any behaviour of playback, the controls or the callbacks.

Today the activity finds a RelativeLayout by R.id.parent inside the player view and stores it as `getRel`. It then pulls the fullscreen FrameLayout and the resize ImageView out of it. The setup block builds a DefaultTrackSelector, a SimpleExoPlayer with a singleton DefaultBandwidthMeter, and a DefaultDataSource.Factory wrapping a DefaultHttpDataSource.Factory. From those it builds a ProgressiveMediaSource from the content URL, which is set on the player and prepared. All of that works. The trouble is purely one of naming. `Host` holds what is passed to setUserAgent, so it is a user agent, not a host. `bandwidthMeter1`, `dataSourceFactory1` and `mediaSource1` have suffixes that suggest siblings which don't exist. `getRel` reads like a method name, not like the controller layout it holds.

The Player.Listener overrides have the same problem. They only delegate to `Player.Listener.super` defaults, but their parameters are single letters or odd words. For example, `aCase` is a discontinuity reason, the `int` in onTimelineChanged is a reason, and `b` in onPlaybackSuppressionReasonChanged is a suppression reason. I'll rename each parameter to the meaning its callback carries: playbackParameters, reason, timeline, isPlaying, isLoading, error, shuffleModeEnabled, playbackSuppressionReason and repeatMode.

I'm doing this as pure local renames rather than pulling the player setup into helpers or swapping in a different view lookup. Any structural change would widen the review surface and risk changing behaviour around the try block. The existing comments there matter: after the builder line runs, `player` is non-null, so lifecycle methods still act on it even if a later step throws. Keeping statement order identical preserves that guarantee exactly. The layout lookup by R.id.parent also stays, so the comment saying that layout must contain both button ids remains true. The string value "exoplayer_video" does not change; only the variable holding it gets a new name.

Parameter names in Java overrides don't affect dispatch, so renaming them changes nothing about which methods ExoPlayer calls. Local variable names are invisible outside their scope. The one edge case to check is collisions. I need to make sure no field on the activity is already named `bandwidthMeter`, `dataSourceFactory`, `mediaSource` or `userAgent`. If one exists, the local would shadow it, and a later reference in the block that meant the field would quietly bind to the local. I should look over the rest of the class for that before settling on the names.

The same cleanup is going on in related Kotlin and Java files. LoadFilesCoroutine's `fragment` constructor property becomes `listener`, since its type is SnapshotListener, and its KDoc @param updates to match. RoomNameUpdateCoroutine's `outer` becomes `fragment`. The onAnimationEnd parameter in IosSheet and IosDialog drops the misleading `animationStart` for `animation`. Lambda and onClick `p0` names in FragmentInfoMember become `result` and `view`, and SharedPrefCompanion's `$constructor_marker` becomes `constructorMarker`. For Kotlin, parameter renames on overrides can matter to callers using named arguments. These are framework callbacks or private classes, though, so that is probably fine, but it is worth a quick search.

Since nothing behavioural changes, the test to lean on is that the project compiles and existing behaviour holds. A video from an http(s) URL or a file/content URI should still load and play. The fullscreen and resize buttons should still respond, and the player should still resume on the first onResume and release in the lifecycle methods. A manual playback check plus the existing build and tests should be enough to pin that down.